In the group games list, a game whose player is missing, because its player index points outside the group's players, does not display properly, and opening such a game can fail too. Such a game should still appear in the list with the name of the player who is present, whichever side is missing, so the rest of the group's schedule stays usable.

When a game refers to a player index outside the group's players, the parsed game probably ends up with player1 or player2 left null. Code that builds the row or handles a tap then reads playerId or name from that null player. The running-game screen does this in its click branch, where it compares game.player1.playerId and game.player2.playerId against the user's id with no null check. I'm guarding each side there so a missing player simply doesn't match. GroupGamesAdapter's getView probably has the same problem when it fills both name fields, so it needs the same treatment: leave the missing side blank and still fill in the present one. I'd rather tolerate the null where it is read than drop such games during parsing. Dropping them would hide a scheduled game and its scores, and the list is meant to reflect the group as it stands.

The test should cover both sides, since a fix that only guards player1 would still fail on player2. In a loop, it builds one game with only player2 set and then one with only player1 set. It renders row 0 through the adapter with a ListView parent and asserts that the present player's name appears in txtUserName2 or txtUserName1. The other constructor arguments just need plausible values.